The chat screen that offers video meet and order-taking (receipt) no longer builds. It looks up its views and one error string through resource groupings that the standard generated resource class does not provide. It also still implements the older names and signatures of the call view's callbacks, which no longer match the interface now shared with the one-to-one call screens. The screen should compile against the standard resource references and the current callback contract, and behave exactly as before: the same panels, the same click handling, the same toasts and the same receipt result handling.

Right now this activity reaches every view id through R.IdRes and its no-network message through R.StringRes. That covers the two matching icons, the three view stubs chosen by the "bottom_ui_type" extra, the texts and wrappers inside the inflated panel, the receipt background, and the two ids that onClick compares. The project's other screens, such as the bind-phone screen, are moving to the plain R.id and R.layout forms, so these nested groupings should stop being used here too. As long as the file uses them, it probably won't compile.

The fix is to use R.id and R.string with the same resource names, so every lookup points at the same view or string as before. I'm keeping the names exactly as they are. That includes the two description locals, whose variable names don't match the ids they are looked up with. Renaming ids or reworking the layout lookups is a different job and would widen the change for no gain. The stub selection stays as it is: TextUtils.equals on "1" or "2", and anything else, including a missing extra, inflates the combined panel. The try block around inflation stays too, so a failed inflation still leaves videoMeetText and receiptText null, and refreshMatchState still returns early.

The second problem is the interface. The new caller-side and callee-side call screens implement a view interface whose callbacks are showAskContact and onTimeout, and this activity has to fit the reworked contract. So handleReceiptResult becomes showReceiptResult. handleAskContact, which took AskContactBean.AskContactData, becomes showAskContact taking AskContactBean.AskData. The empty initListeners override becomes an empty onTimeout. I'm renaming rather than adding new methods next to the old ones, because each of these carries @Override, and a stale name would fail to compile once the interface drops it. The body of the receipt result method doesn't change. It still logs the data and stores it in receiptResult before its null check, so a null result still clears the earlier one.

One edge case is onTimeout. In the call screens it fires when the callee hasn't answered in time. This screen never places a call itself, so an empty body is correct. It takes the place of the old empty initListeners, and nothing here seems to depend on that one. The ask-contact callback also stays empty, since this screen has never shown that dialog. I still need to check that no caller anywhere invokes the old method names on this activity directly, and that AskData is the nested type AskContactBean really exposes now.

Other files need the same treatment: any remaining use of R.IdRes, R.StringRes or R.LayoutRes, and every other implementer of the reworked view interface. Presenters that call handleReceiptResult or handleAskContact on the view need to move to the new names too. I'll search the whole project for those identifiers rather than rely on the compiler alone, because reflection or event dispatch by name would slip past it.

For tests, the main thing is that the module compiles. Beyond that, a check should launch the activity with "bottom_ui_type" set to "1", "2" and absent, and confirm that the meet, receipt and combined panels inflate. It should check that tapping the meet wrapper while idle starts the meet request, and that otherwise it shows the "您正在匹配中" toast. With no network, the receipt failure path should show the string from network_no_avaliable_sixin. And a result delivered through showReceiptResult, including a null one, should update receiptResult as before.